When starting an Uno game, the game id and deck passed into UnoStartParams are always thrown away. The game id ends up null and a fresh shuffled deck is always built. Callers that supply their own game id or a fixed deck should have those values kept, except where the defaults bitmask asks for the default.

Right now the constructor computes useDefaultGameId (defaults & 1) and useDefaultDeck (defaults & 4), but neither value is ever read. gameId is set to null no matter what. The deck is always UnoRules.buildDeck(Companion) passed through ViewExtensions.shuffled, so the deck argument is ignored. Any caller that passes an explicit id or a prepared deck, for example to get a reproducible deal, silently gets the defaults instead.

I'll use the masks the way they appear to be meant. gameId becomes null only when bit 1 is set; otherwise the argument is kept. For the deck, I'll use the supplied one unless bit 4 is set or the argument is null. The null check matters because a caller may leave bit 4 clear and still pass no deck, and we shouldn't start a game without one. The timeout stays hard-coded at 1.0, and I'll update the comment to say so. Tests should cover each bit set and clear, a null deck with bit 4 clear, and that a supplied deck is stored as passed, not reshuffled.